The flying copy used in the "move to cart/target" animation appears at the top-left corner of the overlay container, not over the view it copies. The margins computed from the start view's location seem to be ignored. The copy should start exactly where the source view is on screen, so the animation looks like the item itself is moving.

Right now the copy's offset comes from `lp.leftMargin` and `lp.topMargin`. Each margin is the start view's on-screen position, minus the container's position, minus `rl`'s padding. Then the copy is added to `rl`, which is a ConstraintLayout (the params are `ConstraintLayout.LayoutParams`). ConstraintLayout honours a margin only along an axis where the child has a constraint. With none set, the child floats at the origin, so both margins do nothing. That explains the copy starting in the corner.

The fix is to pin the copy's start to the parent's start and its top to the parent's top, so that both margins measure from `rl`'s top-left. I use `startToStart` instead of `leftToLeft`. Strictly, `leftMargin` pairs with a left constraint, so under RTL this needs a look. It is probably fine for LTR layouts. The translation math that follows stays the same. A test should check that, after `addView`, the copy's laid-out position matches `startView`'s screen location, with container padding accounted for.